Deleting an account from the app uses the wrong kind of request. Today the client posts the user's feedback as a parameter to a separate /users/<id>/delete.json path. The server expects the user resource itself to be removed with an HTTP DELETE, with the feedback carried along. The app needs to talk to that endpoint so account deletion works.

Right now DeleteAccountRequest extends ParamsRequest, adds the feedback with addParam, and targets /users/${Account.get().id}/delete.json. It never picks a method, so it probably goes out as whatever ParamsRequest defaults to, most likely a form POST. The server wants a DELETE on /users/<id>.json instead. So I switch the base class to ParsedRequest, point getPath2 at the user resource, and override getEndpoint to return RequestMethod.DeleteMethod. Since a DELETE may not carry a form body reliably through the client stack, I send the feedback with addHeader rather than as a param.

Feedback is free text, so it could hold newlines or non-ASCII characters that a header value may not accept. I still need to check how addHeader handles those. The doc comment still holds, since the server only sets Account.deleteOn. A test should pin the DELETE method, the /users/<id>.json path, and the feedback header value.